The external plan "about" screen no longer compiles against the updated model and session APIs. `AppSession.hasIntermediateNetwork` is now a property, and a plan's `isNotPaid` is now a function. The screen should build again and behave as before: the network-select secondary button shows only when an intermediate network exists, and the price breakdown shows under the same conditions.

Today `onSetupComponents` calls `AppSession.hasIntermediateNetwork()` as a function to decide whether to add the network-select outline button. The price breakdown check reads `selectedPlan.isNotPaid` as a property, next to `isLiteVersion()` and `Network.intermediate(true).canPurchaseDigitalPlans()`. The surrounding API has changed shape, and the sibling fragments are being updated the same way. The base about-plan fragment now calls `isNotPaid()` and `isLiteVersion()`, and the internal plan fragment calls `isNotPaid()`. So these two call sites here no longer match. The fix is to change only the call syntax so the code agrees with the declarations, not to add wrappers or rewrite any logic.

The conditions themselves must stay exactly the same. The breakdown still depends on the intermediate network, not the current one. It is still hidden in the lite version, and an unpaid plan still shows it. A test should pin this down: the secondary button appears only when an intermediate network exists, and the breakdown appears for unpaid plans even when purchase is unsupported. Other callers of these members probably need the same update.